The Koin definitions that inject Firebase database references ask for an unclear type, re.e_2, instead of Firebase's DatabaseReference. That hides what the qualified references really are. Every definition looking up "stations_ref", "brand_ref" and the similar qualifiers should request and expose DatabaseReference explicitly.

Right now StationsPreferencesDefinition takes the SharedPreferences qualified "preferences" and a re.e_2 qualified "stations_ref", then passes both to StringLoader. The name re.e_2 says nothing about what it is. Every Koin lookup keyed by a qualifier also matches on type. So I can't retype this one definition alone. Its registration, and every consumer of "stations_ref", "brand_ref", "firebase_database" and the other *_ref and *_rep qualifiers, have to move to DatabaseReference together. Otherwise resolution fails at runtime.

So I change each get<re.e_2> to get<DatabaseReference>. This covers the Firebase database Access, Lookup and Reference definitions, which pass "firebase_database" through unchanged. I also drop the re.e_2 import in the module file. The qualifier strings stay exactly as they are, because they must still match their registrations. I still need to check that the code producing these references, and StringLoader's constructor parameter, accept DatabaseReference. A useful test would start the Koin module and resolve StationsPreferencesDefinition and its siblings, so that a type or qualifier mismatch fails fast.